In a family group chat, typing "@" in the message input does nothing, so there is no way to mention a specific group member. Typing "@" should open the group's member list. Picking a member should close the list and put the mention in the input as "@Name " (for example "@Member "), so users can address someone directly in the group.

Right now the group chat screen treats "@" like any other character: the input just shows it, and no member picker starts. What I want is that when an "@" lands in the group chat's EditText, the chat starts TeamMemberListActivity for the current team in a selection mode and waits for a result. Tapping a member row should make the list finish with RESULT_OK and return that member's display name. The chat then puts "@Name " into the input, with a trailing space, in place of the "@" the user typed, so the input reads "@Member " and not "@@Member". I would rather reuse the existing member list activity than build a new popup, because it already loads team members. That means the operation-type extras and the row click handler in TeamMemberListActivity probably need a selection branch. Its existing modes, such as KEY_OPERATION_TYPE 1 used for 群成员, must keep working, including the search action.

Edge cases: the picker should open only for this group chat, not for private chats. Typing "@" in the middle of other text should still insert at the cursor. Backing out without a choice should leave the input alone. The test should type "@", check that the started intent opens the member list, wait until more than one member has loaded, and touch the "Member" row. It should then check that the list is finishing and that the input reads "@Member " once the result is delivered.